Fragments hide the FAB and tab bar by calling `SchedulerProvider.postFabVisibility(false, false)` through the object, which is awkward Kotlin. The warehouse and post-office screens configure their view model through Java-style setter and getter calls. Callers should instead call FAB visibility as a plain top-level function and use idiomatic property access for country, township id and checked types. Behaviour must stay the same.

Every fragment's `updateTabBarVisibility` calls `SchedulerProvider.postFabVisibility(false, false)`. Once the helper is available as a top-level function in `com.bank`, each of these fragments imports `com.bank.postFabVisibility` in place of `SchedulerProvider` and calls it directly. I probably need to confirm that nothing else in these files still uses `SchedulerProvider`, so dropping the import is safe. In `WarehouseSearchStreetFragment.initViewModel`, the calls `setCountry`, `setTownshipId` and `setCheckedTypes` become assignments to `country`, `townshipId` and `checkedTypes`. That only works if the view model exposes those as mutable Kotlin properties, which I still need to check. The city fragment also sets `country` and `checkedTypes` through setters, and `PostOfficesFragment` reads `checkedTypes` through a getter, so they change in the same pass.

Ordering is the edge case to protect. The saved city depends on `viewModel.country` through `CountryUtils.isUkraine`, so the country must still be assigned before the city is looked up. Checked types are set only when `DS_SUBTYPE_LIST` is present, which keeps the view model's default otherwise. In the city fragment, `country` is assigned a possibly-null string, so the property must accept null. A test should confirm that the street fragment picks the Ukrainian or Polish saved city based on the country argument, and that a missing subtype list leaves `checkedTypes` at its default.